When changing the password fails, the network callback's thread gets stuck showing the failure toast and never finishes. Also, a reply that arrives after the user has left the screen can still act on a fragment that is gone. The failure toast should still appear, the callback thread should not hang, and late replies should change nothing.

Today the onError callback dismisses the progress dialog, then calls Looper.prepare(), shows the toast and calls Looper.loop(). The old comment says so itself: loop blocks that callback thread from then on. Because prepare is called on whatever thread delivers the error, a second failure on the same thread could probably throw, since that thread already has a Looper. The fragment already owns a handler bound to Looper.getMainLooper(), so I post a Runnable to it that shows the toast. That gives the toast a looper without tying up the worker thread, which is better than creating a looper on the worker thread.

That handler still runs when the fragment is detached, and getActivity() would then be null. So handleMessage returns early when !isAdded(). I mirror this guard in the other fragments' handlers. The posted toast Runnable does not pass through handleMessage, so it is not covered by that check, and I still need to decide whether it needs one of its own. A test should submit a wrong password, destroy the host before the reply arrives, then drain the main looper and expect no crash.